The serializer for CarConfig (the config holding source, bodyColor and nickname) is written against a homegrown codec layer, not the kotlinx.serialization interfaces. It cannot be handed to standard kotlinx formats or composed with other KSerializer instances. The neighbouring serializer() accessors have the same problem. It should behave as a regular kotlinx.serialization serializer. That means the same three optional elements, the same defaults and the same nullability. Whether a default value is written should also be decided per element, as the format asks, not once for the whole structure.

Today CarConfigSerializer implements GeneratedCodec and keeps its descriptor as an IndexedList built from a GeneratedDescriptor named "app.painel.settings.CarConfig", with three elements all flagged optional. Decoding opens a CompositeReader and loops until the decoder reports -1. It reads source through the lazily fetched serializer at CarConfig.lazySerializers index 0, bodyColor through IntCodec and nickname as a string. Each hit sets bit 1, 2 or 4 in bitMask. Any other index throws UnknownIndexException. Encoding writes each element unless it equals its default: BuiltInCar("hyundai-hb20") for source, null for bodyColor, the empty string for nickname. A single structure-wide shouldEncodeDefaults(desc) check can force the write.

The need is interoperability. Nothing here speaks kotlinx.serialization, so no standard format can drive this class, and callers get a SerializerType they cannot pass anywhere else. The cleanest fix is to make the class a GeneratedSerializer. It then exposes a SerialDescriptor backed by PluginGeneratedSerialDescriptor, and its deserialize and serialize take Decoder and Encoder. Each codec call maps onto its library counterpart. decodeNullable becomes decodeNullableSerializableElement and decodeString becomes decodeStringElement. On the write side, encodeNullable becomes encodeNullableSerializableElement and encodeString becomes encodeStringElement. In childSerializers, CodecUtils.nullable becomes BuiltinSerializersKt.getNullable, IntCodec becomes IntSerializer and StringCodec becomes StringSerializer. I prefer this direct mapping to wrapping the old codec in an adapter. An adapter would keep two type systems alive, and it would still have to translate the default-encoding question badly.

That question is the one real behavioural point. The library asks shouldEncodeElementDefault(desc, index) per element, so each of the three checks passes its own index, 0, 1 or 2. Under a format that always encodes defaults, the result should match today's behaviour. A format may also answer differently per element, and that now has to be respected rather than flattened. I keep the rest of each condition unchanged. A config with the default source, a null color and nickname "Blue" should still write only nickname.

Other edge cases are unchanged, and I keep them that way. Only nickname is non-nullable in childSerializers. source stays nullable and uses the same lazy entry at index 0 in childSerializers, deserialize and serialize. The descriptor still reports three optional elements, so input may omit any of them. An unknown index still fails the whole decode, now through UnknownFieldIndexException. I need to check that this exception and StringSerializer resolve from where this class lives. I also need to check that CarConfig.lazySerializers is really an array of kotlin.Lazy and not the old LazyValue type.

Beyond this file, every serializer() accessor has to return KSerializer instead of SerializerType. That covers SerializerHolder, SerializerAccess, SerializerProvider and BiasSerializerCompanion. The casts of lazily cached instances such as SerializableRecord.cachedSerializer become KSerializer casts. SerializerProvider's lazy instance now lives on Screen, and its doc comment should say so. Any remaining users of IndexedList, SerialDecoder or the old codec helpers probably need the same sweep.

A test should round-trip CarConfig through a kotlinx format, such as Json, with and without default encoding. It should pin down four things. First, a config with all defaults except nickname "Blue" encodes only nickname when defaults are off. Second, all three elements appear when defaults are on. Third, decoding input that omits every field yields the defaults. Fourth, a null bodyColor and a non-default source survive the round trip.